The package wraps the kotlinx.serialization types under its own aliases: JsonFormat, JsonMap, JsonNode, NullValue, PrimitiveValue, Descriptor and ElementDescriptor. It also adds a hand-made ElementKind object and its own contentOrNull extension. This makes the decoder code harder to read next to the library's documentation, hides which types are really in play, and duplicates things the library already provides. I want the decoders and helpers to use the real kotlinx.serialization types and members directly, with no package-level aliases or shims, and with behaviour left as it is.

Right now the schema helpers file declares a set of typealiases. JsonFormat, JsonMap, JsonNode, NullValue, PrimitiveValue, Descriptor, ElementDescriptor, CompositeDecoder and PolymorphicKind all point at kotlinx.serialization types. Next to them sit an ElementKind object that re-exposes SerialKind.ENUM, because a typealias cannot reach a nested object, and a contentOrNull extension on PrimitiveValue. SchemaCache, the Json.schemaCache extension, getAlternativeNamesMap, validate, getJsonNameIndex and ElementNames are all written against these aliases. MapDecoder, TreeDecoder and DescriptorHolder consume them too. Descriptor and ElementDescriptor are the same type under two names, which only adds confusion.

The aliases add no behaviour. They are pure renaming, so the fix is to delete them and write the real names: Json, JsonObject, JsonElement, JsonNull, JsonPrimitive and SerialDescriptor. In this file I import CompositeDecoder directly from kotlinx.serialization.encoding, because getJsonNameIndex compares against CompositeDecoder.UNKNOWN_NAME. The SerialKind import and the json element imports go away here, since nothing left in this file uses them. SchemaCache's map key becomes Pair<SerialDescriptor, SchemaKey<*>>, and the extension receivers become Json and SerialDescriptor. The logic stays as it is: the cache still calls getOrPut, validate still fills the alternative-names entry only when useAlternativeNames is on, and getJsonNameIndex still falls back to the alternative names map.

I could keep the aliases and mark them deprecated instead. But they are package-internal names, and every user is in this package, so a clean removal costs little. The contentOrNull shim is the one place where the behaviour needs a look before I drop it. Its body returns null for a JsonNull and content otherwise. That is also what the library's own kotlinx.serialization.json.contentOrNull extension does, so MapDecoder can import that one instead. ElementKind.ENUM becomes SerialKind.ENUM at its use site.

The other files have to follow. MapDecoder needs explicit imports for PolymorphicKind, SerialDescriptor, SerialKind, CompositeDecoder, Json and the element types, along with contentOrNull. TreeDecoder swaps its parameter and return types, and checks canDecodeValue against JsonNull. DescriptorHolder's descriptor becomes a SerialDescriptor. While I'm in MapDecoder I'll replace the bare -1 returned at the end of decodeElementIndex with CompositeDecoder.DECODE_DONE. That constant is -1, so behaviour is the same, and the "-1: no more elements" comment can go. Anything else in the package that still names an alias will fail to compile, so the build will show me every remaining reference. Code outside the package that used these aliases probably exists only if the package is published, and that still needs a check.

There are a few edge cases to watch. Getting a nested kind wrong is a compile error, not a runtime problem. SchemaCache keys by descriptor equality, and that does not change, because the alias was the same type. I need to make sure no leftover import of a deleted alias stays behind in a file the build might skip, such as test sources.

Tests should pin down that decoding behaves exactly as before. Alternative names should resolve through getJsonNameIndex and getElementName. Unknown keys should throw unless ignoreUnknownKeys is on or the kind is polymorphic. With coerceInputValues, unknown enum names and nulls for non-nullable elements should fall back to defaults. Absent nullable elements should read as null when explicitNulls is off. A primitive holding JSON null should give null through contentOrNull, and decodeElementIndex should end with DECODE_DONE.